The matchmaking test that covers choosing what Eva looks for in application technology does not go through the screen the way a user does. After the "Choose" link, Robolectric does not build the theme dialog, so the test makes up a filter and hands it straight to the fragment's result callback. That skips the dialog itself, picking "Spray guns" and pressing OK. The test should open the real theme dialog, tap the "Spray guns" row and tap OK. The filter selection sent to the page and the later match with Ben should then follow from actual user input.

Today the test loads the "filter?id=T2&type=search" link through the WebView client and then settles. It gets no usable dialog at that point, so it builds a Filter by hand with the group "Application technology", the id "T21" and the label "Spray guns". It then looks up the MatchmakingFragment in R.id.egcf_content and calls onFilterResult with that Filter. The assertion on setMMFilterSelection('T2', 'search', …Spray guns…) passes this way, but it says nothing about whether the theme dialog works or whether its OK button hands the choice over. The test's own comment admits that Robolectric's showDialog does not build the dialog.

The fix is to have the managed dialog actually created under the test runner. A shadow for the activity's dialog handling is the place for that, so main.getDialog() returns the dialog that showDialog produced. Other tests probably want the same thing, for example a sponsors' ads test that registers the same shadow. With the dialog present, the test can find R.id.dialog_theme_filter_sub_themes_list as a ListView, tap the row labelled "Spray guns" and tap "OK" in the decor view. Shared Screens helpers do the tapping, so the test drives the views instead of calling the fragment. The hand-built Filter and the Arrays import then go away.

Opening the match list later in the test also brings up the blurred layout, and that layout uses RenderScript, which Robolectric does not run. So this class, like the list fragment test, registers the plain allocation and blur shadows alongside RecordingWebView and the dialog shadow. I should check whether the dialog taps need a settle afterwards. The existing assertion on setMMFilterSelection runs right after OK, so the OK handler probably posts its work synchronously, or Screens.tap settles by itself. That still needs a look. The blur also makes settling slow in the list test, where only the main looper is idled. This test keeps its settle calls, which may be costly after the list opens.

The test should pin down three things through real input. The dialog appears after the "Choose" link. Tapping "Spray guns" and OK produces the setMMFilterSelection call with the T2/search link and the label "Spray guns". After that, sending the profile makes Ben, who offers T21, a match on the list. The assertion message keeps the recorded calls so a failure shows what the page actually received.